In MainActivity, the two RecyclerView lookups still cast the result of findViewById to RecyclerView explicitly. The IDE and lint flag these casts as redundant, which adds warning noise to the build. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

In the setup block, masterRecycler and slaveRecycler are each assigned from findViewById with the ids recyclerViewMaster and recyclerViewSlave, and each result is explicitly cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the target field. That probably holds here, since AppCompatActivity is in use. So the casts add nothing, and tooling reports them as redundant. I am dropping only the two casts. Everything after them stays as it is: setItemAnimator(null), the horizontal LinearLayoutManager on the master, and the GridLayoutManager whose span count comes from PREF_SPAN_COUNT with a default of 4.

An edge case is any field that is not declared as RecyclerView, because inference would then pick a different type. The declarations of masterRecycler and slaveRecycler still need a quick check. Other casts elsewhere in the class could get the same cleanup, but I am keeping this change narrow. Nothing observable should change. A compile plus a launch that shows both lists populated is enough.